The AS-path access-list command parser still builds its entries with the old BGP AS-path filter types and the old settings accessor. Since the configuration model was reorganised, parsing an AS-path line no longer lines up with where the configuration keeps these entries now. Parsed AS-path rules should be stored in the current model with the correct list number, action and regular expression, so that reading the device configuration keeps working.

Right now `execute` reads the list number from slot 1 (kept to 1 to 500), the action index from slot 2 and the regular expression from slot 0. It maps the index through a list built from `AsPathFilter.AsPathRule.values()` and passes all three to `asPathSettings().addFilter`. Those types and that accessor belong to the old model. The AS-path data now lives under `AsPathAccessList`, with its action enum `AccessAction`, and the configuration reaches it through `getExpressions()`, whose entry-adding method, `addRouteMapEntry`, takes the same three values. The name of that method is unclear to me, but it is where these entries belong now. Other parsers, such as the OSPF area one, are moving to their reworked model classes in the same way.

I keep the slot layout and the index-into-`values()` approach, so the grammar does not have to change. That only works if `AccessAction` declares its constants in the same order the grammar writes the action index into slot 2. I still need to check this, because a swapped order would quietly turn permit into deny. A test should parse one line for each action and check that the stored entry has the expected list number, action and regex.